The campaign grid adapters still depend on helpers from old, scattered packages. One is the image request builder in app.client.store.util.image. Another is the static ViewUtils object in app.common. The third is the Translator in translation.text.core. The rest of the app is moving its image, text and view helpers under a single app.image / app.util home, so these adapters are left pointing at the old locations. The square campaign adapter should use the consolidated helpers. Its behaviour must not change: the same 250x250 image request, the same title translation and Unicode handling, the same bold font rule, and the same layout inflation.

CampaignSquareAdapter builds each tile's Fresco controller with an image request made by an extension, imageUrl!!.buildRequest(context, 250, 250), imported from app.client.store.util.image. When the "language" preference is "en", it runs the campaign name through ViewUtils.toUnicode. In both branches it passes the title to Translator.toTranslationText. It applies the padauk bold typeface when the Translator.isUnicode property is set. It inflates the item layout through ViewUtils.inflate(parent, ...). These all come from packages that other screens, such as the rectangle adapter and the order and product detail activities, are dropping in favour of app.image and app.util. That is why this file needs to follow.

In the new packages the shapes differ. buildRequest is a plain function that takes the url as its first argument. toUnicode and inflate are extensions on String and ViewGroup. Translator exposes translate(...) and an isUnicode() function rather than a property. I could keep a thin ViewUtils shim so this adapter compiles unchanged. That would leave two styles in use, and the sibling adapters are moving to the new ones, so I'll call the new API directly and mirror CampaignRectangleAdapter line for line.

There is one edge case to keep in mind. ViewUtils.toUnicode accepted the nullable name. The String extension needs a non-null receiver, so I write name!!.toUnicode(). That is fine here because the call sits inside the existing isNullOrEmpty check, so a null or empty name still ends up with the title hidden (View.GONE) rather than a crash. The !! on imageUrl and titleStatus stays as it is. A null imageUrl still throws, just as the comment says. The KDoc that mentions Translator.isUnicode should read isUnicode() so it matches the call. The comment about ViewUtils.toUnicode should just say toUnicode.

A test should check that a tile still requests its image at 250x250. It should check that with "en" the title is converted to Unicode and then translated, and that with other languages it is translated as is. An empty name or a titleStatus of "HIDE" in any case should hide the title. The bold typeface should be applied only when Translator.isUnicode() returns true. onCreateViewHolder should inflate item_campaign_square_grid. Whether the new translate and toUnicode produce exactly the same output as the old helpers still needs a look in app.util.